Binding the feed item layout currently fails at runtime with a "Missing required view with ID" exception, so feed rows cannot be shown. The binding still insists on ten views (llFeedCard, llForumCard, ivAnswerImage, ivProfile, llQuestionAnsLayout, separateLine, tvAnswerText, tvChapterCount, tvQuesCount, webView) that the feed item layout probably no longer provides. Binding should succeed with the views the layout really has. Those ten fields should stay available to existing callers, but marked as possibly absent so callers know they may be null. All other views must remain required as they are today.

Right now FeedItemBinding.bind walks every id inside the missingId block. For each one it calls ViewBindings.findChildViewById on the root view, and on a null result it breaks out. It then builds the message from getResourceName(id) and throws a NullPointerException starting with "Missing required view with ID: ". The last ten lookups, from llFeedCard through webView, follow that same pattern. The matching public fields are all annotated @NonNull. So if any one of those ten views is missing from the inflated layout, the whole binding fails, even though every view before separator was found.

The cause is probably that the feed item layout was reworked and these ten ids are no longer in it. Those lookups will always come back null, and bind always throws. The binding has to stop treating them as required, and its contract has to say so honestly.

I could keep the lookups and just drop the null checks, so whatever findChildViewById returns gets passed through. But if the ids are really gone from this layout, the lookups can only ever return null. Keeping them would also keep references to R.id entries that may not exist anymore. So I will set each of the ten locals to null directly and pass them to the same constructor in the same order. I could also delete the fields and constructor parameters entirely, but adapter and view-holder code probably still reads them. Keeping the fields and flipping them to @Nullable keeps that code compiling and makes the null visible to lint and Kotlin callers. The same approach is being applied to ActivityCreateCourseBinding and to the reshaped BuyTogetherBinding, so this keeps the bindings consistent.

The constructor parameters for those ten views are still declared @NonNull, and I am leaving the constructor signature alone. Passing null there is only an annotation mismatch, not a runtime check. Still, it needs a look so lint doesn't flag it and a later reader isn't misled. Every view up to and including separator stays required with its lookup and null check untouched, so a genuinely broken layout still fails loudly with the same message. The cast of rootView to LinearLayout is unchanged too.

Making fields nullable moves the risk to the callers. Any code that dereferences llFeedCard, ivProfile, webView, tvQuesCount or the others unconditionally will now throw a NullPointerException, just later than before. I need to find those uses, probably in the feed adapter, and either guard them or move them to the views that replaced these ids. Kotlin callers will be pushed by the annotation to use safe calls, while Java callers get no such help. I also still need to check whether the layout has variants (other qualifiers) where some of these views do exist. If so, hard-coding null would hide them, and a plain lookup without the failure check would be the better choice for those ids.

A test should inflate feed_item and call bind without an exception. It should assert that the required views such as feedCard, forumCard, wvQuestion and separator are non-null, and that the ten relaxed fields are null. A second case should bind a root missing one required id and confirm the NullPointerException with the "Missing required view with ID: " prefix still fires. Finally, a feed adapter test should bind a row end to end, to catch any leftover dereference of the now-null fields.